The search filter logic in the list adapters (playlists, server playlists, categories, albums, songs) is nearly identical code copied into each adapter. A fix to it has to be repeated in every copy. I want one shared filter that keeps today's search behaviour unchanged.

In PlaylistAdapter, getFilter builds an anonymous Filter. It trims and lowercases the query and returns empty results (values null) when the query is empty. Otherwise it copies playlists and keeps those whose non-null name contains the query. publishResults then casts the values into filtered and calls notifyDataSetChanged. The other adapters repeat this shape. Albums and songs match on two fields through a private contains helper, and songs also skip null entries. I am moving the loop and the cast into one generic ListFilter<T>. It takes the list, asks each item for an array of texts, and hands the matches (or null) to a publish hook.

An array of texts fits both the single-name and the name-plus-artist cases without needing a predicate per adapter. A null song can return an empty array so it never matches. The contains helpers become dead code and go away. A test should confirm that an empty or whitespace-only query publishes null, that matching is case-insensitive, that a null name is skipped, and that an item matching on two fields appears only once.